The wallpaper adapter uses names that hide what things are. In the bind method, the cast holder is called `holder1`. The public method that empties the list and refreshes the view is called `onEmptyHook`, which sounds like a callback rather than an action. Clearer names would make the adapter easier to read and its API obvious to callers. Behaviour must stay the same.

In onBindViewHolder, both branches of the pageType check cast the holder to ItemViewHolder and store it in a local named holder1. The name only tells the reader it is a second holder. The non-category branch hides the title, and the category branch shows it and sets its text; both then load the thumb through Glide. The public method that clears beanList and calls notifyDataSetChanged is named onEmptyHook. That reads like a hook the framework calls, when callers actually invoke it to reset the rows before a refresh.

I'm renaming the local to itemHolder and the method to clearItems, and leaving the logic alone. I could merge the two duplicated branches, but that is a behaviour-adjacent refactor and I keep it out of a pure rename. The visibility handling for recycled holders stays exactly as it is. Renaming a public method means every caller of onEmptyHook, probably in the fragments or activities that refresh the list, has to move to clearItems, and I need to search the project for them. A test would check that calling clearItems empties the adapter, with getItemCount returning zero afterwards, and that it notifies observers.